The clipboard component for operation IDs is called with different parameter names at each call site, such as operationId/value/bg, operationIdFormatted/operationId/textBackgroundColor, and containerColor. Theme dimensions are read through a getDimens() call. Callers should use one consistent naming, separating the displayed text, the text to copy and the background, so the shared UI components are easier to use correctly.

In DetailItem, CopyToClipboardOperationIdComponent is called with operationId for the formatted display string, value for the raw ID and bg for the surface colour. Other screens pass the same three things under other names. The success section uses operationIdFormatted/operationId/textBackgroundColor, and the timeout view passes them positionally with containerColor. The names blur which argument is shown and which is copied, and that matters because the two differ. I'm settling on text, textToCopy and background, since they say what each argument does rather than what kind of data it holds. Every call site moves to them, and the component's signature probably needs updating to match.

In the same file, the vertical padding reads MaterialTheme.getDimens().dpMedium. I'm switching that to the dimens property with its import, matching the property style the theme's fonts accessor already uses. Related renames such as message→subtitle and action→onClick belong to the same cleanup. A test should confirm that the formatted text is displayed while the raw ID is what gets copied.